The flight dynamic screen, with its "按航班号" and "按起降地" tabs, breaks when the activity is recreated, for example on rotation or after a process restore. Old and new tab pages end up stacked in the same container, and the tab strip jumps back to the first tab even when the city page is the one showing. After recreation, the screen should show exactly one page per tab, and the selected tab should match the visible page. The question-and-answer entry should also be removed from this screen, because it no longer belongs here.

Today `onCreate` always builds a new `FlightListFragment` and a new `CityListFragment`. It adds both to `R.id.fragme` and hides the city one. That is fine on first launch. On recreation, though, the support `FragmentManager` has already restored the two earlier fragments, along with their hidden or shown state. The new transaction then adds a second pair on top, giving four pages in one container. The fields point at the new pair, so the tab listener shows and hides the wrong instances. `tablayout` also always starts on the first tab, whatever page the user left visible.

My fix is to create and add the fragments only when `savedInstanceState` is null. Otherwise I take the restored ones from `getSupportFragmentManager().getFragments()`, using index 0 for the flight list and index 1 for the city list. That matches the order the single transaction adds them. Switching to tags with `findFragmentByTag` would be more robust, but it would also change the first-launch path. Since this activity only ever adds these two fragments, relying on the add order is acceptable. I still want to check that nothing else adds a fragment to this manager, because the casts would then fail.

After the tabs and the listener are set up, I check whether `cityListFragment` is visible. If it is not hidden, I select tab 1. The listener then fires, and the strip and the visible page agree. I need to confirm what the listener's show/hide does when it is triggered this way.

The question entry goes away completely. That means removing the `R.id.question` click wiring, dropping the `View.OnClickListener` implementation and its `onClick`, removing the `Intent` import, and trimming the class comment. The layout probably still has the `question` view, and that needs a look so it doesn't linger as a dead button. The existing test that clicks `question` and follows the intent to `QuestionActivity` has to change. It should build `QuestionActivity` directly, so its list checks keep working. A new test should recreate the activity with the city tab selected. It should then assert that the manager holds exactly two fragments, that the city page is still visible, and that tab 1 is selected.